In the course live list, the status badges for in-progress and finished sessions light up on the wrong rows. A stored entry like "12" also marks rows 1 and 2. Each row should show a status only when its own position appears as a whole entry in the stored lists.

In LiveAdapter's row binding, period_ising and period_has are probably comma-separated lists of positions. The code tests them with a plain contains(position+""). Because that is a substring match, "12" counts as containing 1 and 2. Likewise "10" contains 0 and 1, so unrelated rows get layout_status_one or layout_status_two. I want exact entry matching without parsing the string into a list on every bind. Wrapping both the stored text and the needle in commas does this: each entry, including the first and last, becomes ",n,". Checking in-progress before finished stays as it is, and I'll update the comment to describe whole-entry matching.

Edge cases: an empty string becomes ",,", which no ",n," matches, so that row correctly falls through. If the stored text ever contains spaces after commas, this match would miss those entries, so I need to confirm how the lists are written. A test should check that position 1 against "12" shows no status, and that 12 against "3,12" does show it.